Two client features misbehave in production use. First, a dstore scan bound passed as a single key object, as in `start(false, keysObject)`, is rejected as if it were an odd-length key/value list. Bounds given as key/value pairs are accepted but carry no include/exclude border, so the flag is lost either way. Second, when several production HTTP clients are built with different configs, the proxy credentials of the last one apply to every connection in the process. A client can then authenticate to the proxy as another developer. Each client should use its own identity, and scan bounds should work in both forms.

In the scan builder's `start` and `end`, the single-`ACObject` branch builds a fresh object, puts it into itself under "startKeys" or "endKeys", sets `_border` on it, and then discards it. Control falls through to `parseKVs`, which rejects one argument because the count is odd. The key/value path does reach `object.put`, but it never sets `_border`, so `isInclude` is ignored there too. I mean to use the caller's object as the bound, stamp `_border` with INCLUDE or EXCLUDE, store it and return. I also want to add the same `_border` stamp to the parseKVs path. While I'm in that file, the scan error path hardcodes the service name "ac-dstore" where it should read `config.getDStoreServiceName()`.

In `ACHttpClient`, production mode calls `Authenticator.setDefault`, which replaces the JVM-wide authenticator. Every later client therefore overwrites the proxy credentials of earlier ones. Setting the authenticator on the `HttpURLConnection` itself keeps the key (developerId#majorDomain#subDomain) and password tied to that connection. I prefer this over synchronising or restoring a global, because a global can't serve two clients at once. The proxy URL may also come without a port, so I fall back to `getDefaultPort()` when `getPort()` is -1. `getData` should close its stream in a finally block.

For the tests, the scan test should call `start(false, ACObject{k:1})` and `end(true, "k", 9L)`. It then reads `scanParam` from the captured request body and checks the key values plus `_border` 0 and 1. The proxy test needs a local Jetty proxy that answers 407 with a Basic challenge until it sees `Proxy-Authorization`, and records the decoded user when it does. I build two production clients, with developer IDs 7 and 8, before using either. Then I assert that the first client gets 200 and that the user it sent starts with "7#demo#". That ordering is exactly what the global default breaks. I'm assuming "demo" is the major domain in the test config, which I still need to check.

There is also a cache case: a reply header named neither ack nor error should yield the value, not an error. I should check how the client classifies reply names before relying on that assertion.